The record list classes and their neighbours reach the same list and stream helpers through two different utility classes. CznRecordList, CzmRecordList and Slide use ListUtil, while TextBodyRecord uses Common. Both offer the same operations, such as creating an empty list, adding, getting, taking and releasing items, and reading or writing char values. I want every caller to go through one shared helper class so there is a single place to maintain this behaviour. Reading, writing, editing and releasing records must behave exactly as they do now.

CznRecordList builds its items list through ListUtil.newEmptyList and releases it through ListUtil.releaseAll before calling items.release(). It reads a char count with ListUtil.readCharValue, then reads and adds each AnchorRectB with ListUtil.addItem, passing false. If one item fails to read, the later items are still added but not read. The write path writes the count and then each item through ListUtil.getItem. The edit path walks backwards from count - 1, calls ListUtil.takeItem with true on any anchor whose acceptEdit fails, and decrements count. The bounds computation also fetches items through getItem. The same operations exist on Common, which TextBodyRecord uses, so the helpers are split across two classes for no clear reason.

I am routing every one of these calls to the single consolidated class, CurrencySymbols. Its name is unclear for a list and stream helper, but it is the class the other callers are being moved to. CzmRecordList, TextBodyRecord and Slide need the same rewrite, and other files probably do too. Leaving ListUtil or Common in place as thin forwarders would keep two entry points alive, so I am replacing the calls outright. Before I rely on it, I need to confirm that CurrencySymbols provides every method used here with the same signatures and semantics. That covers the boolean flag on addItem and takeItem, whether readCharValue and writeCharValue handle the value identically, and whether releaseAll tolerates a null list. The null check on items runs only after releaseAll, so releaseAll must accept null.

A test should pin down several behaviours. A read followed by a write must produce the same bytes. A failed item read must still add the remaining items, and the read must return false. Edits that invalidate anchors must remove exactly those records and reduce count to match. Release must leave items null without errors.